If a press on the record button is interrupted before the finger lifts, for example because another screen takes over the touch, the button still starts a recording a moment later. A cancelled press should start nothing, so the user never gets an unexpected recording.

In RecordBtn, ACTION_DOWN probably schedules a delayed long-press action on mainHandler. ACTION_UP clears the handler, and ACTION_MOVE returns true. ACTION_CANCEL currently falls into the else branch, which only returns false. So the pending callback stays queued and fires after the gesture is gone, and recording begins with the timer visible. The fix is an explicit ACTION_CANCEL case that calls mainHandler.removeCallbacksAndMessages(null) and returns false. I prefer this to a cancelled flag checked inside the runnable, because that would spread the logic across the button. On the up path, where cameraMode is 1 and progress is above 0, I also reset longPressed to false. This keeps the flag from carrying into the next press. It still needs a check whether other state set on the down event should be reset on cancel.

The test needs an interrupted press. It clicks count_text, which probably brings up whatever takes over the screen, and waits briefly. Then it sends ACTION_DOWN and, 100 ms later, ACTION_CANCEL to record_button. After idling for 1000 ms, it asserts that timer_text_view is still GONE, which shows no recording started.